TableReference and ColumnRef store plan settings that are never read: the chosen index, its type, the clustered, sorted and full-scan flags, and a column's ordinal position. This dead state adds clutter and per-object memory. It should go, with no change in how queries plan or run.

Today TableReference keeps private fields index, indexType, clustered, sorted and fullScan. They are filled by setIndex, setIndexType, setClustered, setSorted and setFullScan, and clearIndex resets them. ColumnRef keeps ordinalPosition, set by setOrdinalPosition. All of these fields are private, and as far as I can tell nothing in either class reads them. So they are write-only: every table reference and column reference carries them, and they suggest behaviour that does not exist.

I want to drop the fields but keep the public methods as empty bodies. The planner probably calls these setters in several places, and removing the methods would mean editing every caller for no gain in behaviour. I will still look over those call sites in case any of them seem to expect the values back, since that would mean a real getter is missing somewhere. A test should pin down that statements which go through index selection and plan directives plan and return the same results as before.